On My Profile, a passenger whose number is outside +1 (a +44 number, for example) sees it cut short, because stored numbers are shown in the US format but the field's length limit comes from the home region's format. The whole number should show, and saving unchanged should store exactly the same digits.

Today setPhoneLimitAndFormat takes the region's example mobile number and sets a LengthFilter to the length of that number in NATIONAL format. It returns the example's national significant digit count, or 0 with no filter when the region has no example. The field, though, is probably filled through getFormatedNumber("US", ...), so a ten-digit UK number becomes "(770) 090-0123". When that US form is longer than the UK national example, the filter truncates it and the save then sends a shortened number. I could change how stored numbers are displayed, but that touches more screens. The smaller fix is to size the filter to the larger of the two: the national form, or the US form of the example's digits.

getFormatedNumber may return null, so I treat that as 0. I reuse the digits for the return value, which is unchanged. A test should load a +44 passenger, check that "(770) 090-0123" shows whole, and check that saving stores "7700900123" with the contact's "+1-2025550123" unchanged.